The tool dock's getter for the current role mode is named `getRoleMode3`. The trailing "3" is unclear and misleading, since the getter just returns `roleMode`. The getter should be called `getRoleMode`, and every caller that passes the role mode to `loadStaticTool` should use that name, so the API reads plainly.

In `YbbPregnancyToolDock`, the public getter `getRoleMode3()` does nothing but return the `roleMode` field. Its odd suffix suggests there are other variants, when there is only one value. In this activity, both branches of the Music-versus-Story check pass `getRoleMode3()` as the second argument to `loadStaticTool`, with a third argument of 2. Many other places do the same: the playlist dialog, the recommend adapters, the rank list activity, the cartoon and sub-item click listeners, and the Kotlin play detail activity.

I'll rename the method itself rather than add a `getRoleMode` alias that delegates to it. Keeping both names would leave two ways to read the same field. The rename changes no behaviour, because the body still returns `roleMode`. Every caller has to be updated at the same time, or the build breaks. That includes the Kotlin file, which calls the method directly. I still need to search for any reflective or string-based reference to the old name. A test only needs to confirm that `getRoleMode()` returns the dock's role mode, and that the tool-loading calls still pass that value.